On my own zone page, the 资料 tab shows age, birthday and constellation, but no height, weight, education, salary or signature, even after I set them in the editor. The 编辑资料 row also opens the editor empty instead of with my current profile. The page should show every field I have set, and the editor should open already filled in with them.

The method that builds the list in ZoneBaseFragment creates the type-35 info item, but only fills in some of its fields from extra. It leaves birth, constellation, height, weight, school, salary and sign unset. The adapter does not pass this item to ZoneInfoEditFragment when 编辑资料 is tapped; it only puts IS_FROM_ZONE into the intent. I plan to copy all of those fields from extra onto infoItem. The rows for height, weight, education, money and sign (heightItem, weightItem, xueliItem, monneyItem, signItem) are probably already built further down. Only ageItem, brithItem and statItem get appended to the data, so I'll append the other five after statItem.

On the editor side, the adapter's click handler has to put the item into the intent as a serializable under EXTRA_DATA. ZoneInfoEditFragment then has to read it with getSerializable instead of getParcelable, and the data classes probably need to be Serializable for that. Fields that are not set still need a look, so the rows don't print "null". The test should set a height, go back, and check that the 身高 row reads 140cm. It should check that 年龄 matches the 生日 shown, and that reopening the editor shows 140cm.